The project carries its own small holder types for a mutable int, a mutable object reference and a pair of values. The Kotlin runtime on the classpath already provides equivalents. The project should use the standard Kotlin types throughout, so the duplicates can go. Hint behaviour must not change, and the line check has to keep working the same way.

Today `checkLine` takes an `IntHolder` for the best forced-cell count and a `MutableRef` for the hint. It reads and writes both through a `value` field. It sets a new hint only when `count > 0 && count > best.value`. Callers seed the count with -1, check every row and then every column, and read the hint back by casting. Kotlin's `Ref.IntRef` and `Ref.ObjectRef` do exactly the same job through an `element` field. So I swap the parameter types, change the field accesses to `element`, and leave the comparison, the `first` selection and the message text alone. An adapter layer is not worth it, because these holders are plain mutable boxes.

Every caller has to move at the same time. That includes the hint action and the tests that build these holders, and also the places where `ValuePair` gives way to `kotlin.Pair` and `getFirst()`/`getSecond()`. The remaining uses in other files still need a look, as does whether anything else depends on the old classes. Tests should pin down that with holders seeded at -1, rows still take priority when a row and a column force equally many cells. They should also check that `DeepSolver.findForcedCell` equality still works, since the result is compared against a `Pair`.